On the all-devices screen, a pull-to-refresh spinner never stops once it starts, whether the room info request succeeds or fails. Also, the way names shown for a multi-way device come out in string-sorted order, so "name10" appears before "name2" and names no longer line up with their ways. The refresh indicator should stop when the request completes, and names should keep their per-way order.

The room info request goes out through PostUtil.postJsonNoParam with a PostJsonListener, but neither the success nor the error callback ever touches swipeRefreshLayout, so once a pull starts the indicator spins forever. I'll call setRefreshing(false) at the top of both callbacks. Putting it first in success, before the try, means a JSON parse failure or a non-success code still clears the spinner. A single shared completion hook would be tidier, but the listener only exposes these two methods, so both need the call.

For the names, the loop walks the JSON object's keys and appends each value to nameList, then Collections.sort reorders them lexically. The comment already admits this puts "name10" before "name2", and it also breaks the link between each name and its way index. Dropping the sort leaves names in the order the keys are iterated, which is probably the per-way order the server sends. I still need to check that iteration order is really stable. After this the Collections import is unused and goes. A test should check that a device with ten or more ways keeps its names in key order, and that the spinner clears on both success and error.